The feedback screen can only show a suggestion that already exists. When a driver opens it to write a new suggestion or a waybill complaint, nothing can be sent: the screen shows the title and the attached order, and that is all. Drivers need to be able to write the text, submit it to the server, and then find the new entry in their suggestion list, so that they can track its status.

Right now FeedBackActivity reads orderid, report_type and suggest_id from the bundle as locals inside initialization. When suggest_id is nonzero it loads that entry through listSuggest. Otherwise it only sets the title and the order label, and its class comment says outright that there is no create endpoint. The submit button has no listener. I am adding a saveSuggest POST to ApiService, promoting orderid and reportType to fields, and wiring btn_feedback_submit to a submit method. That method trims the content and toasts "请输入内容" when it is empty. It sends content, vhcId and mode 1, plus orderId and type only when they are present. On success it toasts and finishes. I use mode 1 because ListSuggestActivity probably filters with mode__eq, and a new entry has to match that filter or it will not appear in the list. When suggest_id is set I hide ll_feedback_write, so an existing entry is read-only.

In this file the test should pin down the whole round trip. It opens the list and taps the title-bar action to reach the write screen. It submits empty text and checks the toast. It types some text, submits, and waits for the screen to finish. Then it cycles the list's lifecycle and expects exactly one row with the text and the status "新建". That last check relies on the list probably reloading on resume, which still needs a look. The fake TestBackend also has to handle saveSuggest.